After a failed or repeated connection attempt, the socket registration can report its state wrongly. A reconnect can leave the "closed" state set from an earlier failure, and an unknown-host failure can leave a stale socket that looks usable. Connection status should always match reality.

In the connect path, a successful setup creates the output and input streams and starts the TcpRecvThread reader, but it never resets `closed`. If a previous attempt failed and set `closed = true`, a later successful reconnect still looks closed. So I reset `closed` to false just before starting the reader. On UnknownHostException the handler posts connectFailed and sets `closed = true`, but it leaves `socket` as it was. I clear it to null so nothing treats a leftover socket as live.

`isSocketOpen` reads the `socket` field twice, once for the null check and once for `isClosed()`. If another thread nulls the field between the two reads, the call throws a NullPointerException. I read the field once into a local and check that instead. It still writes null back to `socket` when the socket is closed. A test should cover three things: a failed attempt followed by a successful one leaves `closed` false, an unknown host leaves `socket` null, and `isSocketOpen` never throws when the field is cleared concurrently.